When several notifications are on screen at once, tapping or dismissing any of them acts on the payload of whichever notification arrived last, not the one the user touched. All shown notifications share a single tap action and a single dismiss action, and each new notification overwrites their data. Each notification should carry its own payload, so that tapping or swiping it reports that notification's data. A notification that replaces an earlier one with the same collapse_key should still take over that earlier one's data.

Today both `PendingIntent.getActivity` and `PendingIntent.getBroadcast` use request code 0 with `FLAG_UPDATE_CURRENT`. The intents share an action and component, so the system matches them to one existing PendingIntent per kind and just rewrites its extras. The comment above these calls says so outright: the shared PendingIntent always carries the latest payload. Meanwhile the notification id `num` is chosen much later, just before `notify`, from the hash of `collapse_key` or from `Random.nextInt()`. So distinct notifications can sit side by side on screen while all pointing at one intent whose `EXTRA_DATA` belongs to the newest of them.

My fix is to compute `num` first and use it as the request code for both PendingIntents as well as the notification id. Request codes then line up with notifications. The same collapse_key gives the same id and the same request code, so `FLAG_UPDATE_CURRENT` updates exactly the intent of the notification being replaced, which is the behaviour we want. I could put a unique value into the intent's data or action instead, but that would need a second source of uniqueness and could drift from the replacement semantics. Reusing the id keeps the two rules in one place. I move the explanatory comment up with the calculation and rewrite the PendingIntent comment to match.

There is an edge case. Two different collapse keys with equal hash codes, or a random value that collides with an existing id, would share an id and an intent, but that already happens with notification ids. A test should show two notifications without collapse_key, or with different keys, each delivering its own payload on tap and on dismiss. It should also show that a repeated key delivers the newer payload.